Limbo columns whose drift type is Nether need a guaranteed behaviour. The world test only proves that an Overworld column copies its twin chunk. A Nether column should copy terrain from the Nether at one-eighth scale: the limbo chunk maps to the Nether chunk at its coordinates divided by eight, and each block keeps its offset inside the chunk. Without a test, a regression in that mapping would go unnoticed.

Right now the limbo world test picks the first column `cx` whose `LimboDrift.type` is OVERWORLD for a given `cz`. It places a gold block on the overworld twin and loads that limbo chunk. It spawns a stray zombie, ticks 7 times, then checks three things: the gold block and the grass beneath it were copied, and the zombie no longer sits in that chunk. Nothing checks the Nether side of the drift, so the scaled lookup could break without any test failing.

I'll extend the same test instead of writing a new one, because it already sets up the seed and `cz` and drives generation. I search the same range for the first `nx` typed NETHER. In the Nether level I place a gold block at chunk (`nx >> 3`, `cz >> 3`), offset 5,5 inside the chunk, at y 10, and load limbo chunk `nx`. Then I expect gold at `nx*16+5, 10, cz*16+5` in limbo. I use arithmetic shift rather than division so that a negative `cz` still rounds down, which is probably how the generator picks the source chunk. Getting the Nether level needs the `Level` import.

Two chunks now have to be filled, and the copy probably happens over several ticks, so 7 ticks may be too few. I'll raise the wait to 13. The existing overworld and zombie assertions stay as they are. The new assertion pins both parts of the mapping: the scaled chunk and the unchanged in-chunk offset.